In OrderModifyAddrDialog, the result check in onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. The check should read clearly as "the address was saved" without magic numbers, while keeping the same behaviour of reloading addresses only after a successful save.

Right now onActivityResult calls loadAddresses only when resultCode is -1 and requestCode equals REQUEST_NEW. The -1 is Activity.RESULT_OK, but the code just says -1, and a comment has to explain that. Anyone reading the condition has to trust the comment, and if the comment drifts away from the check, the meaning is lost. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. Then I'll trim the comment so it only keeps the useful part: the list reloads only after EditAddrActivity actually saved an address.

The constant has the same value, so nothing changes at runtime. A cancelled result (RESULT_CANCELED) or some other request code still skips the reload. A test should check that a REQUEST_NEW result with RESULT_OK triggers loadAddresses, and that a cancelled result or a different request code does not.